When a dungeon ends in a win and the server reports the copy's state as won with chests to pick, the game should move into the chest-pick step and show three chests that can be chosen and drawn without errors. Right now that step does not come up properly, and a failed chest pick does not reset cleanly either. Players should always get a working chest choice after a won copy.

The class keeps two parallel sets of fields for the same chest panel. initChestPanel fills chestState, chestPanelHeight, chestRects and chestCursor, lays out three rectangles and loads the "baoxiang" sprites. But the chest step's logic, which checks boxStep, and probably its drawing, reads the box-prefixed fields: boxStep, boxHeight, boxRects and boxIndex. Meanwhile the phase switch (case 1, which then sets battlePhase to 2) and the failure branch after the "di_提示宝箱失败" warning both call initBoxes, not initChestPanel. So the step after a won copy depends on whichever setup fills the box fields, and the one that builds the layout and sprites never does. I need one initializer that leaves both sets in agreement.

Rather than copying the layout code into a second routine, I'll make initChestPanel the single entry point. It will assign each box field alongside its chest twin, so both names share the same value and boxRects points to the same array as chestRects. Then both call sites switch to it. The failure branch already sets boxStep to 0 and hides the glass before re-initializing, and that ordering stays as it is. Whether initBoxes can then go, or is still used elsewhere, needs a look. A test should enter a dungeon, dispatch command 6456 with state 4, and check that scene is 69, battlePhase is 2 and boxRects has three entries. It should then run a few frames and assert that no frame errors were recorded.